The background task that verifies a temporary backup file has misleading names. It is called a connection check, its progress dialog field is named "callback", and its title is named "message". Readers of the restore flow get confused by this. The names should say what the task checks and what each field holds, with no change in behaviour.

ConnectionCheckTask opens the temp backup path with CouponDatabase.openNamed. It sets a BooleanRef to true only when tablesExist() succeeds and then posts SwitchRunnable case 10 with itself as owner. Case 10 in SwitchRunnable casts the owner and dismisses `callback`, which is really a ProgressDialog. It reads `message`, which callers fill with a password or a holder sequence and which case 10 probably uses as a dialog title. None of this is a network connection. I am renaming the class to BackupCheckTask, the fields to progressDialog and title, and the local flag to valid, and I am fixing the stale comment about "the d field".

The rename is mechanical. Every constructor site has to follow, including ClickContinuation, TaskContinuation and anything else in the project, which still needs a grep. The cast and field reads in case 10 change too. The only edge case is a null progress dialog, which the existing `?.dismiss()` still handles. I prefer a full rename to adding comments because the wrong names leak into each caller. A test should confirm that case 10 still dismisses the dialog and branches on validity as before.